The fragment view bindings depend on in-project helper classes, such as ViewFinder, whose names are unclear. Binding should go through ButterKnife's standard internal helpers. Then these bindings read like ordinary ButterKnife output and rely on the library instead of duplicated local code.

Right now LanguagesFragment_ViewBinding looks up rvLanguages with ViewFinder.requireView and casts it with ViewFinder.requireViewAs. It passes the id and the "field 'rvLanguages'" description to both calls and RecyclerView.class to the cast. The other fragment bindings follow the same pattern. HistoryFragment, HomeFragment and DictionaryFragment use ViewFinder. AdsFragment uses the oddly named ko and jo for lookups and its click listener. I want every one of them on butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. The click listeners should use DebouncingOnClickListener, whose callback is doClick instead of a. The argument order already matches, so this is a one-for-one swap of call names and imports, and the descriptions and ids stay as they are.

For this file, only the import and the single rvLanguages line change. The unbind override is untouched. I still need to check the remaining bindings and then whether the local helper classes are used anywhere else before removing them. A test should confirm that the view binds to the expected RecyclerView. It should also confirm that a missing or wrongly typed view still fails with a message naming "field 'rvLanguages'".